The page indicator dots in the shopping screen are drawn at the wrong size on devices with a fractional screen density. At 2.625 an 8dp dot comes out at 16px instead of about 21px, so the dots and their spacing look too small. Also, when the page data is bound again, the pager can end up notifying the indicator more than once per page change. Both should behave correctly.

Today the dot size and margin are computed as (int) density times dotSizeDp. The cast binds to the density alone, so 2.625 truncates to 2 before the multiply and 8dp becomes 16px. I need to multiply first and cast the product, which gives 21px at that density. Rounding to nearest would be another choice, but truncating the product is enough to fix the visible error and keeps the int cast style the code already uses. The stale comment describing the old arithmetic has to be rewritten to match. At integer densities the result is unchanged.

The second problem is that bindPageData can run more than once. The code already clears old dots for that reason, but it calls addOnPageChangeListener every time, so the indicator piles up as a listener on the same viewPager. I clear the page change listeners before adding. This drops every listener on that pager, not only the indicator, so I still need to check that nothing else registers one. A test should check the dot pixel size at density 2.625 and that a second bind leaves exactly one listener firing.